The "contentType" preference key and the image content-type helper in ImageContentType are typed with classes whose names are unclear, so readers can't tell what they return or store. Callers should get a plain DataStore string preference key and Ktor ContentType values. The key must also match the one already declared for "contentType" in the home code.

Right now contentTypeKey is built by a factory with an unclear name. resolveImageType returns values of an unclear type: two prebuilt constants, a constructor call taking "image", an empty list and "webp", and a parse of "image/gif". The gif branch also reads an unused default. From how they are used, these map onto Ktor's ContentType. The PNG and JPEG images become ContentType.Image, the catch-all becomes ContentType.Companion.getAny, and parse becomes ContentType.Companion.parse. I'm switching to those directly rather than wrapping the current types, because wrapping would keep the unclear types in the signatures. One trap: Ktor's constructor takes the subtype second and the parameters third, so the webp call has to be reordered, not just renamed. The key becomes PreferencesKeys.stringKey("contentType"), typed Preferences.Key<String>.

ContentTypeKeys in app.home needs the same change so both declarations name the same string key. All three checks run against the fixed string "image/jpeg". That and the unused defaultType still need a separate look. Tests should pin down that each branch yields the expected type/subtype, and that both keys compare equal.